The remote connection class misbehaves in several ways. Opening an interactive shell always reports "Connection error", even when the shell opened. The background reader never stops after the connection drops, and it can hand the listener a null line. Reading a command's output can block past its timeout. Some opening failures are silently swallowed. Any server host key is accepted without being checked. I want it to behave like OpenSSH's accept-new: record a host's key in the user's known_hosts on first contact, and refuse a host whose recorded key has changed before the password is sent.

Right now the method that wraps abrirCanalShell has its throw after the try/catch instead of inside the catch. So it throws "Connection error" every time, and a failure is hidden the same way a success is. Moving the throw into the catch makes the exception mean what it says. Nearby, another method catches an exception, calls desconectar() and then drops it. Its callers cannot tell the open failed. I will rethrow after disconnecting. That method's signature must allow the throw, and each caller needs a look to confirm it handles the exception now.

The reader thread's run() loops on while (true). Once the stream closes, shellReadLine() probably returns null, and that null goes straight to listener.newLine(). The thread also never ends. I will loop on isConnected() and break when a null line comes back. Exceptions still lead to a short sleep and a retry, as they do now, but the retry only happens while the connection is up.

The output reader compares elapsed time against the timeout, but pis.read(data) blocks. If no data arrives, the timeout check never runs again. If the stream ends, read returns -1 and new byte[-1] throws. Checking pis.available() first and sleeping 10 ms when nothing is waiting keeps the loop returning to the timeout check. I prefer this to a second thread or an interruptible read because it fits the existing polling style.

The exec method and send() both assign to channel. Judging by the usage, that is probably a field that also holds the shell channel, so running a command or copying a file could overwrite the open shell channel. Declaring a local Channel in each method keeps them independent. I still need to confirm that the field really is the shell channel and that nothing afterwards expected the field to hold the exec channel.

For host keys, conectar() currently sets StrictHostKeyChecking to "no". I will point JSch at known_hosts in the user's home directory, set checking to "ask", and supply a UserInfo whose promptYesNo answers yes except when the message starts with JSch's "WARNING: REMOTE HOST IDENTIFICATION HAS CHANGED" text. A yes answer also covers JSch's question about creating a missing known_hosts file. I am choosing "ask" over "yes" because "yes" would refuse every first-time host, and users have no way to add keys by hand. The UserInfo returns null or false for password and passphrase prompts, so the password still comes only from setPassword. Both branches of conectar() build a new session, so both need the same configuration. Edge cases I still need to check: a missing ~/.ssh directory, and whether setKnownHosts fails on a missing file. If it does, the failure lands in conectar's catch and probably stops the connection.

Tests should pin down several things. Opening a shell on a reachable host does not throw. run() ends when the stream closes and never passes null to the listener. The output reader returns within its timeout when the server sends nothing. For host keys, a first connection adds an entry to known_hosts, and a later connection to the same host with a different key is refused. A fake server with a changeable key would cover that case best.